The user-menu item-click performer's class has been renamed across the sloth performers package. This factory still imports and casts to the old type, so it no longer compiles. It needs to build again. Whatever construction case 1 produces, a UserMenuCommandProvider taking a UserMenuPerformer and the item-click performer, must stay the same.

In AuthSdkSwitchProvider, case 1 builds a UserMenuCommandProvider. It passes the first provider's value cast to UserMenuPerformer and the second provider's value cast to UserMenuCommandPerformer, which comes from the usermenu performers package. That class now goes by ItemClickPerformer in the same package. The other factories are being updated to match their renamed types in the same way, for example the credential-manager and WebAuthn performers in SlothComponentFactory. Here I only need to switch the import and the cast to ItemClickPerformer.

I'm keeping it a plain rename. I don't want to restructure the switch or change which provider feeds which argument, because the order of UserMenuCommandProvider's constructor parameters presumably hasn't changed. That still needs checking against its declaration. Cases 0, 2, 3 and onward stay as they are. The UserMenuPerformer import and cast also stay, since that class kept its name. No behavior changes, so the real check is that the module compiles. A test that resolves the provider for case 1 should show a UserMenuCommandProvider built without a ClassCastException.